When the hotspot detail screen sends the Wi-Fi credentials over UDP, the DatagramSocket it opens is never closed, so every send leaks a socket. The message is also built with unusual width-style format specifiers. Sends should release their socket and produce a plainly formatted "wifiinfo:ssid:pwd" message.

Right now the method creates a DatagramSocket inside a try, builds the payload with String.format("wifiinfo:%1s:%2s", ssid, pwd), encodes it as UTF-8 and sends it. The catch blocks only log and print the stack trace. Nothing closes the socket on either the success path or the error path, so each call holds a socket until garbage collection gets to it. The specifiers %1s and %2s are really width specifiers, not positional ones. With a width of 1 or 2, padding only happens for values shorter than that, such as an empty string, so the intent is unclear. Plain %s says exactly what is meant and never pads.

I am adding a finally block that closes datagramSocket when it is non-null. The null check is needed because the constructor itself can throw before the variable is assigned. Switching to try-with-resources would also work. But the variable is already declared outside the try and initialised to null, so a finally block is the smallest change that fits the existing structure. A test should check that the socket is closed after both a normal send and a failing send, and that the payload bytes equal "wifiinfo:" + ssid + ":" + pwd, including when either value is empty.